AttributeComboEntry is full of redundant casts: it casts the combo index to Integer, casts validValues to String[], and casts getContent() to TextValue. This clutters the class and keeps an import that serves no purpose. Please remove these casts without changing behaviour.

The method that builds a command from the selected index passes validValues[(Integer) value] to doCreateCommand. getValidValues returns (String[]) validValues, and updatePresentation calls ((TextValue) getContent()).setValue(getEnumerationAttributeValue()). I think value is already an int here, and validValues is already declared String[], so the first two casts do nothing. The cast on getContent() can go only if ComboBoxCellEditorEntry's getContent() already returns a type with setValue that takes the enumeration value. I still need to check that return type in the superclass before I remove the cast. Once it goes, the TextValue import is unused and should be dropped.

I'm not restructuring anything; I'm only removing the casts, so the compiler tells me whether each one was really redundant. The existing comment about the index needing to be in range for validValues still applies, because an out-of-range index still throws. Existing tests should pass unchanged. A useful test is that selecting an index creates a command carrying validValues at that index, and that updatePresentation shows the current enumeration value.